The gallery album view holder's binding class looks up its title and image views through a helper with an unclear one-letter name, while the lines beside it use descriptively named lookups. It should read consistently and make plain that these views are required and typed, matching the lookups beside them.

Today the constructor assigns `titleView` and `imageView` through `Utils.c(source, id, description, class)`. It assigns `border` and `containerView` through `Utils.findRequiredView`. Judging by the arguments, `c` is probably the required, type-casting lookup that fails with a message naming the field. The name says none of that, so anyone reading the binding has to guess. I want to call the descriptively named `Utils.findRequiredViewAsType` with the same arguments, so the behaviour stays the same and only the intent becomes readable. I will not add a comment or wrapper, because both would leave the unclear call in place.

The same swap applies to the other binding classes. There `Utils.b` is the optional counterpart and maps to `findOptionalViewAsType`. I still need to confirm that `Utils` provides these methods with the (View, int, String, Class) signature, and check whether anything else still calls `c` or `b`. A test should bind a layout and check that both fields are set with the right types. It should also check that a layout missing `R.id.title` fails with a message mentioning "field 'titleView'".